NameNotEmptyPredicate, which tells whether a Condition has a non-empty collection name, still builds on Kotlin's Lambda, Function1 and Intrinsics. The code around it uses the project's own function types. It should fit the same calling contract so the filter keeps working alongside CollectionNameExtractor.

Today NameNotEmptyPredicate extends kotlin's Lambda and implements Function1. Its invoke casts the argument to Condition and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It returns true unless collectionName is null or empty. The companion classes are moving to the j4.l_2 base and the i4.l_2 interface with an r method: CollectionNameExtractor, TimeoutConfigurer, ConditionChangeHandler and the HTTP client configurer. If this predicate stays on Function1 and invoke, it no longer matches what its consumers call. CollectionNameExtractor relies on it, since it asserts the name with h0_2.d.

I am keeping the body as it is and only moving the type, the method name and the parameter check. The parameter check now goes through h0_2.f with the same "it" label. The null-or-empty test stays, and INSTANCE stays shared. The constructor still needs a look to confirm it fits the new base class. A test should pin down three results: false for a null name, false for "", and true for a non-empty name. It should also check that a null argument is rejected.